In the "my attention" goods list, a row whose item has no owner info keeps the nickname and avatar left over from whatever item the recycled row showed before. Users then see the wrong owner on a goods item. Such rows should show an empty name and the default avatar.

In the bind method of MyAttendAdapter, the owner fields are only written when goodsInfo.owner_info is non-null. In that case the holder gets the nickname and the avatar comes from ImageLoadManager's displayHeadImageView, with R.drawable.tt_default_user_image as the placeholder. If owner_info is null, neither mUserNickname nor mUserIcon is touched. Because the view holders are recycled, a row that shows an ownerless item keeps the previous item's text and image. The existing comment even describes this behaviour.

The fix is to add an else branch that sets the nickname to an empty string and sets the icon directly to tt_default_user_image, the same drawable the loader uses as its default. I'm not routing the null case through the image loader with a null URL, because I don't know how it handles that. Setting the resource directly is simple and predictable. One open question is whether an image request still in flight from the previous bind could land afterwards and overwrite the default. That needs a look in ImageLoadManager. A test should bind an item that has owner info and then bind an item without it to the same holder, and check that the name is empty and the default avatar is shown.